In the notice file screen's download code, two local variable names mislead the reader. The URL object is called `connection` even though a separate `HttpURLConnection` exists next to it, and the database helper is called `db2` though no first one exists. Readable names are wanted so the code is easier to follow; behaviour should not change.

Inside the download routine, a `URL` is built from `urldisplay` and stored in a variable named `connection`. Its `openConnection()` result goes into `httpURLConnection`. Having two "connection" names for a URL and an actual connection is confusing. Further down, a `DatabaseHelper` built from `context` is named `db2`, which suggests a second database or helper. Only that one instance is visible in the block; whether any other helper exists elsewhere in the file still needs a look. Its `updateDB(id, file.getPath())` result decides whether `local_path` is set.

I'll rename them to `url` and `helper`. Both are method-local, so only their own uses change. I need to check that no `url` or `helper` is already declared in those scopes, to avoid shadowing a field or clashing with another local. The comments about `local_path` and the spelling check stay as they are. No new test is needed beyond confirming that the code compiles and the download-then-update flow behaves as before.